Several test helper files each carry their own copy of the code that waits for an activity to start another one and that idles the looper until a condition holds. The copies differ slightly in loop counts, sleep lengths and failure messages. The test suites should share one definition, so that every test waits the same way and a fix only has to be made once.

This file's helpers define `awaitStartedActivity`, which polls `shadowOf(activity).nextStartedActivity`, and `waitUntil`, which repeats 200 times. Each pass checks the condition, idles the main looper for 100 ms of virtual time, then sleeps 50 ms of real time. The billing helpers have a 300-step version that idles before checking and sleeps 20 ms. Another helper file and `AppStartTest` each have their own polling loop too. Some tests import the billing or catalogue copy by package. So the budget and messages depend on which file a test happens to use. That drift is the problem, and it is easy to miss.

I am moving a single `waitUntil` and `awaitStartedActivity` into the shared `com.tornelix.pigment` test helper, next to `startAppProcess`. It will check first, idle 100 ms, sleep 50 ms, repeat 300 times, and fail with "Timed out waiting for …". This file then drops its copies and imports the shared one. Callers that imported `billing.` or `catalogue.` versions need their imports changed. Tests that already import `startAppProcess` from the root package also need the `waitUntil` import. Imports such as `Activity`, `Duration` and `Intent` that this file no longer uses probably need a look. The existing end-to-end tests should still pass with the longer 300-step budget.